SafeDialog now lives in the authentication UI dialogs package, not in the common base views dialogs package. Callers that still import it from the old location no longer resolve it, so the build fails. Every user of SafeDialog, this file included, needs to point at the class's current home.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog, BaseActivity and ShapeTextView from the same common base packages. The class now belongs to com.dorvinia.cylavik.authentication.ui.dialogs. Code that imports the old path fails to compile. The fix is to change only the SafeDialog import to the new package and leave CommonDialog and the other common imports alone. I don't want to re-export or alias SafeDialog back into the old package, because that would keep two names for one class. Usage in this file stays the same; only the qualified name changes.

The same import swap is needed in the other callers across modules, including the Java files. The common dialogs package also gains an explicit import of the new location, which suggests CommonDialog or its neighbours refer to SafeDialog. Two things still need a look: that the livebusiness module can depend on the authentication module, and that nothing else imports the old path. A clean compile of every module that uses SafeDialog is the real check here.